The RPT point-list editing screen, like the other RPT screens, wraps every findViewById call in an explicit cast such as (ImageView) or (RelativeLayout). The project's API level makes findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The goal is to clean up the view lookups here, for the back and next images, the name and pay row containers, and the ad container, so they match the surrounding screens being tidied the same way. Behaviour must not change.

In this activity, img_next, backImage, linear_name, linear_pay and fb_ad_layout are each assigned through findViewById with a leading cast to ImageView, LinearLayout or RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The IDE flags them, and they clutter otherwise simple initialisation code. fb_ad_layout is looked up in three places: both "hide the ad" branches and the banner-loading method.

The fix is to drop the cast and rely on type inference. The field and local declarations already carry the concrete types, so inference lands on the same type the cast named, and the runtime check stays the same. I'm not changing the types or consolidating the repeated fb_ad_layout lookups into one. That would be a larger refactor, and I want this pass to stay mechanical so it is easy to review alongside the same cleanup in the add-point, new-player and player-list screens. Those screens also lose casts on GarriLioHelper list entries and a redundant String.valueOf. I should check whether this file has any similar leftover casts outside the hunks I'm touching.

One edge case is backImage, a final local declared as ImageView. Inference needs that declared type to stay as it is. If a cast were removed where the target were View or var, the inferred type would change. Here every target is concrete, so this is not a concern. No behaviour changes, so no new test is needed. A compile plus a quick smoke run of the screen is enough: back navigation, the pulsing next button, row creation, and the ad container hiding or showing.